The menu button class is hard to read next to the scrollable list it sits beside. Its position fields are called offsetX and offsetY though they hold the button's own position. Its fade flag is just called state. Its resting colour is called rest while the list calls the same idea base. Loop variables are numbered item2 and item3. Anyone moving between the two fade implementations has to translate names. I want the button to use the same vocabulary as the list (position, fade state, base colour, item), with comments to match. Behaviour must not change.

The button keeps a width and height and a position stored in offsetX and offsetY. The layout pass stacks visible children vertically: each gets Y of running pos plus offsetY and X of offsetX plus half the leftover width. setX and setY simply overwrite those fields. So these are the button's coordinates, not offsets from anything, and the name suggests a relation that does not exist. The scrollable list stores its coordinates as x and y, and I will do the same.

The short field named state drives the paint switch. Layout sets it to 0, fadeOut sets it to 2, and the paint branches move it to 1 once a fade finishes. That is exactly what the list calls fadeState, and its case 2 comment also speaks of fading back to the base colour. The button's restRed, restGreen and restBlue hold the colour passed to the constructor, the lower clamp during fades and the target that ends a fade-out. The list calls these baseRed, baseGreen and baseBlue. Using one set of names lets me compare the two fade loops line against line, which matters because they share the same 40-per-item stepping and the same clamp at 254.

I considered only updating the comments, or adding a note that rest means base. That keeps two vocabularies for one concept, and the list already settled on its names. So I rename the fields, constructor and setter parameters, and the comments that mention the rest colour. The loop variables item2 and item3 become item. Each for statement scopes its own variable, so reusing item across the switch cases and across the two loops in layout causes no clash. The fade-out loop already uses item, so all loops end up uniform.

Edge cases are all about shadowing. In the constructor and in setX and setY the parameters become x and y, the same as the fields, so every assignment must keep the this qualifier. The constructor already writes this.x = x and the setters do the same. In the layout loop the reads of this.y and this.x stay qualified too. activeCount is a field that layout increments without qualification, and no local named activeCount is introduced, so that still refers to the field. The unusedA, unusedB and unusedC constructor parameters keep their names, since their meaning is unclear and renaming them is out of scope.

Nothing outside the class should need editing for this file. The renamed fields are private, setX, setY, attach, fadeOut and paint keep their signatures, and constructor parameter types and order are unchanged. Other classes in the UI package get similar clarity renames at the same time, but those are independent. I will still compile the whole project to catch anything that relied on the old field names through reflection-free access, which there should be none.

Because this should be a pure rename, a test should pin current behaviour rather than anything new. Laying out a button with known width, height and position should place each visible child at the expected Y and centred X. After fadeOut, repeated paints should step colours down and reach state 1 and call unlock on the page exactly when the first visible item's colour equals the base colour. A fade-in run should end with red, green and blue set to 255 and the page locked once the last visible item hits 254.